Inserting a record into the domestic-customer representation order table fails, because the stored-procedure call has fewer placeholders than there are parameters. Separately, reading the "signature" column of a record that has no signature throws a null pointer exception. Both should just work.

The insert builds a callable statement through insProc with a long run of "?" placeholders. The last fragment supplies only three. The code then registers an OUT parameter at index 1 and sets sema, data.brojdok and the remaining fields by index. So the placeholder count probably falls short of the highest index the setters use. I need to recount the setters against the procedure's signature. The fix is to extend the last fragment to five placeholders, which adds two. I keep the multi-line string layout and don't rewrite the call.

In the column-value lookup, "signature" calls data.signature.toString(), which throws when the signature is null. That is a normal state for an unsigned record. I switch it to String.valueOf(data.signature), matching how datalen and ts_formiranja are handled next to it. For a null signature this yields "null", the same as the other String.valueOf branches. If signature is an array, toString would have given an identity string anyway, so I still need to check its type.

Tests should pin down two things. An insert succeeds with every parameter bound. The signature lookup does not throw when the signature is null.